When a network request fails on the add/edit vehicle screen, nothing tells the user. This happens while loading vehicle types, while loading the vehicle list, and while saving a vehicle. The progress dialog may stay up and the screen just appears stuck. A failed request should dismiss the progress indicator and show a network-error message so the user knows to retry.

Today each Retrofit callback in AddVehicleDetailActivity only calls AppLogger.handleException in onFailure. There are three of them: the TypesResponse fetch and the two VehiclesResponse calls. A dropped connection or timeout therefore leaves whatever progress dialog the request opened still showing, probably, and the user never learns the call failed. The success paths presumably hide the dialog themselves, so failure is the one path that skips cleanup.

The fix is to call AppUtils.hideProgressDialog() and AppUtils.showNetworkErrorToast(AddVehicleDetailActivity.this) in each onFailure, before logging. I'm applying the same pattern to the other activities and to WeekEarningFragment so failures behave the same everywhere, rather than building a shared callback base class. Hiding the dialog should be harmless if none is showing, but I should confirm AppUtils handles that. The test should drive the screen offline, both when it starts and when Save is clicked, and assert that the error surfaces. Once back online, the list should load two vehicles and then three after saving.